The view binding classes, RecyclerFooterBinding among them, find their child views through an opaque helper, c9.a_2.l, rather than the standard AndroidX lookup. This makes the bind code hard to read and ties it to an unclear dependency. The bindings should use the regular view-binding child lookup and keep the same behaviour.

Right now RecyclerFooterBinding.bind looks up rv_tag and then view_bottom through c9.a_2.l. It assigns id inline in each call so that, after a break out of missingId, id holds the first lookup that returned null. The name c9.a_2.l tells a reader nothing. The other hand-written bindings in the project, such as OrderFilterBinding, RefreshListBinding and ContainerFragmentBinding, call the same helper. I want all of them on ViewBindings.findChildViewById, which is the normal lookup for this job.

I swap each call for the AndroidX one and add the androidx.viewbinding.ViewBindings import. The argument expressions stay as they are, including the inline id assignment, so the missing-view error still names the correct resource. The casts and null checks stay too. This is probably a drop-in swap, but I still need to confirm that c9.a_2.l had no extra behaviour before I treat it as one. A test should bind a root that is missing view_bottom and assert that the exception names view_bottom, not rv_tag.